Response handling across the app checks for success by comparing the returned code against a bare literal 0. This check appears in the company formation screen, the chat collectors, the main-screen collectors and probably elsewhere. The literal says nothing about what it means, and changing the success code would mean hunting down every copy. The success value should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In CompanyFormationActivity, three collectors decide success by testing the response code against 0. The upload result loads the returned url into an image with Glide. The updateUserInfo result shows "提交成功" and closes after a delay. The auth result shows "认证成功" and calls updateUserFormation. Two of these checks also guard against a null code first. The same bare literal also shows up in the chat collectors, such as ChatListCollector and ChatMediaUploadCollector, and in the main-screen collectors like UserInfoCollector and SecuritySaleCollector. One of those uses the negated form, code != 0. The meaning of the number lives only in the reader's head.

I'll refer to a named success code in the existing Constants object in utils, which already fits shared values like this. That is better than a per-class constant, or an extension such as isSuccess() on each entry type. The entry types are different classes with no shared base that I can rely on, so a plain constant changes nothing about their nullability or types. Each file then only needs the Constants import and the swapped comparison.

The value must stay 0 so behaviour is identical. The != null guards remain as written, and a null code still falls into the failure branch. Equality with an Int constant behaves the same as with the literal for the nullable codes. The negated check in UserInfoCollector must keep its direction. I still need to search the project for other `code == 0` or `code != 0` checks on response entries and convert them too. A test should pin the constant at 0 and confirm that a response with code 0 still takes the success path while a null code does not.